The snapshot-state classes are typed against generic names, `Snapshot` and `StoredValue`. These say little about what the classes hold, and they are easy to confuse with other snapshot or storage concepts elsewhere in the project. The main-thread assertion also goes through an older helper. I want the state holders, both the main-thread and the atomic variants, to use the flag-specific snapshot and entry types and the project's current main-thread check. Behaviour must not change: same reads, same deferred updates, same exceptions.

`MainThreadSnapshotState` holds an immutable value map and a volatile `state` of type `Snapshot`. `getValue` asserts the main thread through `MainThread.checkMainThread()`, casts the looked-up entry to `StoredValue`, and calls `readValue` only on the first read since construction or since the last applied update. `update` queues new values in `pendingState` once a read has happened, and `applyPendingUpdate` swaps them in, casting `source` back to `Snapshot`. `AtomicSnapshotState` and `StateHolder` use the same types. The need is naming and consistency, not a fault. The value and snapshot types should read as flag-specific, and the thread assertion should go through `ThreadChecks.ensureMainThread()`.

I am making this a pure rename across the `SnapshotState` implementations, not adding adapters or keeping the old names as aliases. An alias would leave two names for one concept, which is the confusion I am trying to remove. Every signature changes at once: constructors, `getValue`, `getSnapshot`, and `update` in both implementations, plus `StateHolder`'s field and constructor. The `SnapshotState` interface and its callers also have to change, and I still need to check them. I must make sure `ThreadChecks.ensureMainThread()` has the same semantics as the old check, most likely throwing off the main thread. Otherwise `hasPendingUpdate`, `update`, `getValue` and `applyPendingUpdate` would quietly change behaviour.

The edge cases stay the same and tests should pin them down. A missing name in `getValue` still throws `NoSuchElementException` from Kotlin's `Map.getValue`, and `applyPendingUpdate` with no pending update still throws `NullPointerException`. `readValue` is invoked exactly once per load cycle. An update after a read is deferred, and a later update replaces an earlier pending one. In the atomic variant, `StateHolder` still rejects null values or a null state. Existing tests should keep passing after only their type references are updated.